The home screen tests only pass because they reach into the app's private storage. They seed the server list by writing it under keys built from StringDecoder calls, and they check the theme switch by reading a stored flag. A change to how or where the app stores things breaks them, even when the screen still behaves correctly. I want the home tests to check only what a user can see. That covers the servers loaded from the test backend, a server picked in the list then shown and connected, the theme visibly changing both ways, and the update and maintenance notices served by the backend.

Right now the setup in HomeTest calls ServerListAndDialogsTest.seedQueue with a one-server JSON string for New York. That helper deserialises the string into HistoryEntry objects and puts them into AppStorage under a key built from StringDecoder calls. The theme part of serverRowOpensListAndChatOpensWindow builds a similar key and checks a stored boolean. Both tests depend on the storage layout and key names instead of on behaviour. I also want to drop the list-selection test in ServerListAndDialogsTest, which reads the current server straight out of AppStorage, and bring what it checks into HomeTest in a form that goes through the screens.

For the server list, the honest source is the app's own loader. I'll call ServerLoader.load with a callback that collects its result, wait on TestBackend.await until something arrives, and assert that it reported success once. That removes the seeding helper and its Gson and AppStorage imports. The tests then rely on TestBackend serving the servers. I still need to check that its default data includes New York at vpn-us1.example.net, and also two mode-0 entries where the second is Frankfurt in "de" at vpn-de1.example.net.

Connecting now takes several steps: tap connectButton, follow LaunchVPN, and walk the started services until one carries EXTRA_SERVER_ADDRESS. Two tests need those steps, so I'll pull them into a private connect(HoA) that returns the start intent. The selection test opens CaA, lays out the first tab's RecyclerView, and checks that the second row's country name comes from CountryNameResolver for "de". It taps that row and expects the screen to finish. It then builds a fresh HoA and expects "Frankfurt" in tvServerName and vpn-de1.example.net as the address the engine is started with. That covers the whole path without naming any stored key.

For the theme, a user sees colours, not flags. I'll resolve R.attr.mainTextColor from the activity theme and compare it with darkMainText first, then lightMainText after tapping ivTheme. Then I tap again and expect darkMainText back. The screen is recreated, so I need to keep the ActivityController, idle the main looper after each tap, and read from controller.get() rather than the original activity.

The notice test is new coverage. It needs TestBackend to start from a JSON file, so I'll write temp files and rely on a start(Path) overload. It also needs SplashLanguagePushTest.start(boolean) to run the launcher path before home opens. The dialog count from ShadowDialog adds up across the whole test, and that shapes the assertions. A maintenance notice with version 3857 gives exactly one dialog, because that version is not newer than the installed one, so no update is offered. Version 3900 with a message brings the total to two, and the latest AlertDialog shows "Version 3900 is out". With the backend stopped, the stored notice should still show, giving three. After the last case, the backend has to be running again so that @After can stop it.

The pieces outside this file still need a look: TestBackend's default data and its file-based start, the launcher helper in SplashLanguagePushTest, and the removal of seedQueue and the old list and speed-result tests. DrawerScreensTest also moves from reading stored samples to checking the speed values shown in SrA. All of these tests should fail when the screens change and keep passing when only the storage behind them changes.